The ServerListRestart callbacks (onSelectOutbound, onDeleteOutbound, onShowError, onEditModeChange, onEditMode, onQueryChanged) are typed with opaque interface names like wg0 and lg0. Readers cannot tell what each callback takes or returns. They should read as ordinary Kotlin function types.

Right now ServerListRestart holds its six callbacks as wg0 or lg0 values. From usage, wg0 seems to be a one-argument callback and lg0 a no-argument one, but the names say nothing, and calling them needs an unclear method instead of a plain call. Other files are making the same kind of change. EntryFactory, for example, now declares onFound as (qd0) -> Boolean and calls sink() directly. I want this class to match them, so I'll type the one-argument callbacks as (Any?) -> Any? and the zero-argument ones as () -> Any?. I'll leave the class's own (Any?, Any?) -> Any? supertype alone. I'm keeping Any? rather than guessing narrower types, because I can't yet confirm what values pass through these callbacks.

Inside invoke, any place that calls these through a named method (for example .g or .a) has to become a direct invocation. Every site that builds ServerListRestart also needs a look, because callers passing wg0 or lg0 instances only compile if those types are Kotlin function types. Those are probably the parts that break. A test should check that each callback still fires with the same argument as before: selecting or deleting an outbound, changing the query, and entering edit mode.